When I leave the wallpaper preview while an interstitial is still loading, the preview can stay open after the ad closes instead of finishing. Delayed loading-overlay or ad-blocker callbacks can also fire after the screen is destroyed. Leaving should always end the preview once the ad is done, and no stale callbacks should run.

In the back/exit path, `finishAfterAd` is set only when `adManager.interStatus != 0`, together with `showAdLoading()`. When the status is 0, an interstitial is already loading and its overlay and ad are on their way. The flag stays false in that case, so when the ad is dismissed the activity probably doesn't finish and the user is left on the preview. I'll set `finishAfterAd` unconditionally and keep `showAdLoading()` behind the status check, so a loading ad doesn't get a second overlay. Moving only the flag keeps the existing overlay behaviour unchanged.

`onDestroy` doesn't clear `handler`, so posted overlay and inter-blocker runnables can still run on a finished activity. I'll call `removeCallbacksAndMessages(null)` there. `SuccessActivity` needs the same cleanup for its delayed reveal. Tests should check two things. With status 0, dismissing the ad finishes the screen. After destroy, no pending runnable executes.